The project no longer compiles against the current libGDX release. That release dropped BitmapFont's text-measuring calls, the nested TextBounds type and BitmapFont.setScale. Our screen base class uses these to centre, right-align and vertically offset text, and the logo screen uses them to centre and scale its titles. The text helpers need to measure text in a way the new library supports, and on-screen placement should stay the same.

The base screen's RenderTextCenter and RenderRight call font.getBounds(Txt) and read its width to shift the x position by half or all of it. RenderText flips Y from top-down to bottom-up and adds font.getBounds("0").height. Newer libGDX has removed getBounds and TextBounds, so these calls fail to compile. The supported way to measure a string is to build a GlyphLayout from the font and the text, then read its width and height. I am keeping the local name "bounds" so the arithmetic stays identical and the layout stays the same.

I could cache one GlyphLayout per screen and call setText on it each time to avoid allocating on every call. That would still need a rebuild every call, since the text and the font scale change. Creating a new GlyphLayout in each call is the smallest direct replacement. The "0" height in RenderText can probably be cached later, but only if the scale is fixed. In the logo screen, setScale moves to font.getData().setScale, and its centring goes through GlyphLayout. A check should confirm that centred and right-aligned text lands where it did before, including at scale 2. Other screens that use the old font API still need a look.